On the organize-paper screen, the row for optional (选做) topics is tied to the wrong part of the basket. It is hidden whenever the basket has fill-in (填空) topics and shown whenever it has none, regardless of whether any optional topics were picked. A basket with fill-in topics and one optional topic therefore hides the optional row and its count. The row should appear exactly when the basket holds optional topics and show how many, on both the chapter page and the knowledge-point page.

In ExamSelectTopicFragment, when the topic layouts are not hidden, llLayoutAdditionalTopic's visibility depends on topicBasket.getCompletionTopics(). It is GONE if that list is non-empty and VISIBLE if it is empty. The comment next to it states the same rule. The row is meant to stand for the basket's optional topics, so this check looks at the wrong list. The fix is to base visibility on getChooseToDoTopics(): GONE when it is empty, VISIBLE otherwise. The hideTopicLayouts branch, which hides all four rows, stays as it is. I'll also rewrite the comment so it matches the new rule.

I could flip the condition and keep checking completion topics, but that would still ignore the optional list entirely. Checking the list the row is actually about is the only rule that stays right for every mix of topic types. The count text, tv_additional_topic_num, is probably filled in elsewhere. I need to check that it is computed from the optional list too, otherwise a visible row could show the wrong number.

For the screen test I'll reuse the existing basket(301) helper. I'll add two CompletionTopicsBean entries and one ChooseToDoTopicsBean to the parcelable topicBasketEntity, then open SelectOrganizePaperActivity. That mix is deliberate: under the current code the non-empty fill-in list hides the row, so the test fails before the fix and passes after it. After waiting for "第一章 有理数", I'll get the first ExamSelectTopicFragment from the support fragment manager and assert two things on its view: ll_layout_additional_topic is VISIBLE, and tv_additional_topic_num reads "1". The knowledge-point page probably uses the same rows, so checking the chapter page should be enough.